The donation repository no longer builds against the rest of the donation module. The repository interface's method names, the remote data source types, the result wrappers and several domain models have moved on, but this implementation still uses the old names and packages. The create-donation and wakaf requests are also still built from fields that `DonationRequest` and the service payloads no longer have. The repository needs to compile again and keep its current mapping behaviour. The donation payloads also need to carry what the backend now expects, such as platform, redirect callbacks, contact consent and tip amount, so that checkout keeps working.

Today `DonationRepositoryImpl` takes a `CampaignApi` and a `DonationApi`. It imports mappers and state helpers from bare `mapper` and `state` packages and returns results through `ApiState.success` and `ApiState.errorMessageForUnknownError`. Its overrides use names like `getDonationTorteVexConfig`, `getTotalVerifiedDonation` and `getDonationStreakCalendar`. It reads `DonationRequest` through `type`, `amount`, `fee`, `isRecurring`, `donorPhone`, `wakaf` and similar fields. None of that matches the current module. `DonationRequest` is now a data class with `nominal`, `paymentTypeId`, `anonymous`, `isContactable`, `tipAmount`, `extraParams`, `requestType`, `wakafInfo` and two deeplink callback fields. The Katresnan data source is now the `KatresnanRemoteDataSource` interface in `app.donation.remote`, and `toEmptyState`/`toErrorState` live in `app.network.result`.

The underlying cause is drift. The interface, models and data sources were renamed and reshaped, and this class was left behind. I don't want to redesign anything here. I want to align every name and type with what exists now and keep each method's mapping logic the same. That means renaming the overrides to the interface's names (`fetchStreakSummary`, `fetchStreakDetail`, `fetchStreakHistory`, `fetchStreakCount`, `fetchStreakStatus`, `claimStreakRewards` and so on). It also means swapping `Eligibility` for `StreakState` and `DonationStreakRecovery` for `DonationTorteVex`. Every success path should return `ApiState.SuccessState.DataState`. One option would be to add a `success` helper back onto `ApiState` to keep the diff small. I'd rather construct the state directly than add a helper to shared network code just for this class. For the "donation missing from a WithData response" case, I'll build an `ErrorNetworkResult.UnknownError` with an explicit message and run it through `toErrorState`. That keeps the error path the same shape as every other error here.

The request builders need the most care. `CreateDonationRequest` now wants `userId`, `paymentMethodsId`, a platform string, `sendNotification`, `cashtag`, `promoCode` and both redirect callbacks. Its campaign entry now wants `campaignId`, `isParentDonation`, and `shareUserdataAgreement` plus `zenlavioRelation`, both fed from `isContactable`. The wakaf request mirrors this, and its nested object becomes `wakif` with `isOnBehalfOf`, `fullname`, `email` and `phoneNumber` taken from `wakafInfo`. I'll keep the `"android"` platform value in one private constant so the two builders can't diverge. UTM now comes from `getUtm.executeSuspend(null)`.

There are some edge cases to watch. `DonationTorteVex` is built positionally, so I need to confirm its first parameter is the missing total and its second is the validity flag. The `getStreakState` logic must stay exact: only a WithData response whose first count is exactly 0 maps to `NOT_TRANSACTED`, and a null count, empty data or an error maps to `HAS_TRANSACTED`. I'll update the comment to match. `EmptyDonationHistoryResult` now seems to need `.instance`, and the history error fields become `errorCode`/`errorMessage`. The campaign mapper is probably a plain function now rather than an extension, so I'll call it as `data.campaign?.let(::toCampaign)`, but I should check its signature.

Other parts need a look as well. Whatever wires this repository, probably a DI module, must now pass `DonationRemoteDataSource` and `KatresnanRemoteDataSource`. Callers of the renamed repository methods, and anything that consumed `Eligibility` or the old model field names (`list`, `metaDescription`, `showInputField`, `Status2` in history), probably need updating too.

Tests should pin down several behaviours:
- `getStreakState` for a count of 0, a non-zero count, a null count, empty data and an error.
- The category mapping defaults for null lists, ids and counts.
- The exact fields in both donation payloads, including the platform value, `sendNotification` being true, and `isContactable` feeding both consent flags.
- The error state returned when the response has no donation.
- That history paging passes `next` through unchanged.